The view-binding classes for our adapters and screens call a helper named Utils_2 from butterknife.internal instead of the standard Utils. They should use Utils so the bindings line up with the ButterKnife library the project builds against. Lookups and behaviour must stay the same.

Right now AdapterClientDocumnt$ViewHolder_ViewBinding imports butterknife.internal.Utils_2. It uses Utils_2.findRequiredViewAsType to bind imgDoc as an ImageView and txtUploadTime as a TextView, both taken from the row view passed in as source. The name Utils_2 is unclear, and it is not the helper class the binding code is meant to target. The sibling bindings have the same reference: DocComplaintAdapter, MyUnitAadpter, DocComplaintListClass and MainActivity. Two of those, DocComplaintListClass and MainActivity, also use findRequiredView and castView, so I'm fixing them all together rather than leaving a mix.

The fix is to change the import to butterknife.internal.Utils and switch each call site to it. The method names, ids, description strings and target types all stay exactly the same. I'm not adding a shim or alias class, because that would keep the odd name around. Other files probably still use Utils_2, and I'll need to search for them so nothing is left pointing at it. A test should inflate each layout and check that every field gets bound. Lookups should still throw for a missing id or a view of the wrong type, and the debounced click handlers should still fire.